Every call site that looks up a module through ModuleRegistry.getModule has to cast the result to the module type it just passed in, for example (StorageModule) or (ShareModule). The casts clutter the code and repeat the type twice. The lookup should return the requested type directly, so callers can write ModuleRegistry.getModule(StorageModule.class) and use the result without casting.

In the flight list filter view, three places fetch the StorageModule with ModuleRegistry.getModule(StorageModule.class) and cast it back to StorageModule. Each one then passes module.getFilesDir() to AirlineCache.getInstance. The same pattern shows up elsewhere, with ShareModule in the user center screen and ImageModule in the banners view. The class argument already carries the type, so the cast only says again what the caller asked for. That suggests getModule is probably declared to return a base type instead of being generic over the Class parameter.

My plan is to make getModule generic, along the lines of <T> T getModule(Class<T>), and then remove the casts at every call site. Those sites are in this view, in the share and image callers, and in any other files that use the pattern. Keeping the casts and only tidying formatting would not address the noise, and a typed wrapper per module would duplicate the registry. Behaviour at runtime stays the same: the same object comes back, and a wrong registration would still fail, though possibly at a slightly different point. I still need to check how the registry stores modules so that its internal unchecked cast sits in one place. A test should confirm that a registered module is returned as its own type and that the filter view still maps airline labels to codes through AirlineCache.